The network callback classes use unclear parameter names such as whiterabbitplayactivity, httpexception, responseinfo and paramResponseInfo. Readers have to work out what each one holds. Rename them to short, descriptive names that match the fields they fill, and leave behaviour unchanged.

In InviteZxingCallback the constructor takes whiterabbitplayactivity and assigns it to the activity field. onFailure takes httpexception and ignores it. onSuccess takes responseinfo and reads responseinfo.result into result. None of these names tells a reader much, and the same pattern appears in ShareUrlCallback, the payment callbacks (paramPaymentActivity, paramResponseInfo) and other callbacks. I want one convention everywhere. The constructor parameter takes the field's name and I assign it with this.activity = activity. The HttpException becomes error and the response becomes responseInfo.

This is a rename only. I don't restructure anything, such as the string-builder logging or the "</b>" check. Mixing in other edits would make behaviour changes hard to spot. The risk is shadowing: once the parameter is named activity, a bare assignment would assign the parameter to itself, so the this. prefix is required. Every use in a method body also has to follow its parameter. There are no new tests. A compile plus a quick check that activity is set and that success and failure log the same as before is enough.